The map person screen's test covers searching with an empty box, which must only show the "请输入搜索内容" toast, but never checks that searching a real name works. Extend it so that typing a name and searching narrows the person list to that person.

Today the test `roleChoiceKeepsOneAndSearchNeedsAName` in `MapPersonActivityTest` opens the role list from `tv_exercise` and checks its five items and that one role stays chosen. It then fires `IME_ACTION_SEARCH` on `et_search` with no text and asserts the last toast is "请输入搜索内容". That pins down the guard but not the search itself. A regression where a filled search does nothing, or returns the wrong people, would still pass.

I'm extending the same test rather than writing a new one, because the screen is already set up and the empty-search check comes first in the natural flow. After the toast, I set the text to "李四" and fire the search action again. Then I wait with `TestBackend.idleUntil` until `names()` is exactly the list containing only "李四". The result probably arrives through the test backend asynchronously, so I wait on idle instead of asserting right away. An earlier test in the file already expects that same single-name list. I'm renaming the method and its doc comment to match.